The socket connection class does not build against the libraries the project actually depends on. Its imports point at packages like la, oh and app.koin with unclear class names. Its members are unclear single-letter fields and methods such as j, p and a(). None of these resolve against Gson, Koin or the Socket.IO client. I want the class to compile against the real APIs and to behave as it was evidently meant to. That means HTML escaping is off in its Gson, the client never reconnects by itself, and old sockets are detached on the Socket.IO event thread.

Today SocketImp imports j_2, b_2 and a_2 from packages that resolve to nothing real. It builds its Gson by setting a field j to false and calling a(). It schedules current.off() through a_2.a in three places: when replacing a socket in connect, in the reconnect check, and in disconnect. It sets an option p to false on IO.Options. It reads session.authToken and calls logger.log. From the surrounding usage, I read these as Gson's builder with HTML escaping disabled, Koin's component interface, Socket.IO's EventThread, and the client's reconnection flag.

I will keep the short names but turn them into import aliases for com.google.gson.GsonBuilder, org.koin.core.component.KoinComponent and io.socket.thread.EventThread. That way the class body and whatever refers to b_2 stay untouched, and I don't have to rename across the file. Where members are referenced, I will call the real API: disableHtmlEscaping() and create() on the builder, EventThread.exec for off(), and reconnection = false on the options. The session and logger calls become getAuthToken() and logEvent. Those names are probably what the interfaces declare, but both still need a look against their definitions. The same aliasing approach fits the annotation lookup, which uses okhttp's Request.url and tag() and Retrofit's Invocation.method().

A test should pin down the intended behaviour. The Gson should leave characters such as '<' unescaped. The options should have reconnection disabled, so the coroutine loop stays the only thing that reconnects. Replacing or disconnecting a socket should still run off() via the event thread before the reference is cleared.